The Wi-Fi calling launcher activity no longer builds against the project's current shared helpers. The engine accessor, notification clearing, carrier-rules call, permission/doze screen launch, restart and token-expiry checks, the routing flag and the status-bar colour call have all been renamed or moved, and the launcher still calls the old names. The rest of the app is being moved over the same way. The launcher should compile again and behave exactly as it does now: the same startup order, deactivation and permission gating, engine start with its timer, and SIM routing.

Today the launcher reaches the media engine through `com.selnevan.ello.EngineProvider.initMediaStack()`. It uses that both to read and write configuration such as `LAUNCHED_FROM_WIFI_CALLING` and `APP_DEACTIVATED`, and to check and start the engine. It clears notifications with a no-argument `Notifications.clearNotifications()`. It leans on a `UiUtils` class for the permission screen, the restart and token-expiry checks, `routeFlag`, and the status-bar colour. Those entry points have moved. The engine accessor is now `com.selnevan.ello.Engine.initMediaStack()`. Notification clearing takes a context. The UI helpers are split between `UiHelper` (`isTokenExpired`, `routeFlag`) and the UI-side `AppUtils` (`showPermissionRequestDozeModeScreen`, `isExitRequested`, `applyStatusBarColor`). The application class and the activation welcome screen are getting the same migration, and so is the app interface implementation, which now uses `UiHelper.isTokenExpired()` too. This file has to follow.

The awkward part is that two classes are called `AppUtils`. The file already calls `AppUtils.targetsMarshmallowOrLater`, `areAllPermissionsGranted`, `isAppInBatteryWhitelist` and `performSimCheck` on the one it imports. That is probably the `com.selnevan.ello.ui.util` one, which the welcome screen now imports for similar work. Rather than juggle imports, I'll write the UI-side one out in full as `com.ixvolia.ello.ui.AppUtils` at the three places it is needed. That leaves the existing unqualified calls untouched and makes each call site unambiguous. Adding a second import under the same simple name isn't possible, and renaming the existing usages would spread the change for no gain.

For notifications, `this` is the obvious context to pass, since the launcher is an Activity. In the pull-back path, `CarrierRules.refreshCarrierConfig()` becomes `CarrierRules.isCarrierSupported()`. That method returns something that is thrown away here. I'll keep it as a bare statement after `CarrierRules.getInstance()`, but I still need to look at whether it does the work the old refresh did or only answers a question. The application class now calls `disconnect()` where it used to call `initialize()`, so I can't assume those calls match one for one.

The control flow must not move. The deactivation check still runs first and opens only the deactivated screen. The permission/whitelist check still launches its screen with the tag "WiFiCalling", then finishes and returns. If the app is restarting and the token has not expired, it still shows the toast. If the token has expired, it opens `HandleNotificationClick` with no return, so the SIM check below still runs. Otherwise `routeFlag` is set to true. The restart half of that condition now reads `isExitRequested()`, and I should check that it means the same "app is restarting" state. Otherwise the toast branch would fire at different times.

In the engine path, the 30000L timer is still armed before each `start()`. The second `isStarted()` check after the receiver is registered still either handles the start directly or re-arms the timer and starts again. `onEngineStartTimerExpiry` still consults the renamed accessor before broadcasting. The blacklist check after a SIM result of -1 reads the same config key with the same default.

To check it, the first proof is a clean build of this file alongside the other migrated ones. Beyond that, a test should confirm that `LAUNCHED_FROM_WIFI_CALLING` is persisted as true on both paths that set it. On a first launch with the engine stopped, the timer must be armed and `start()` called. A deactivated config must short-circuit everything else. Missing permissions must open the permission screen and finish. An expired token must open the notification-click handler while the SIM check still runs.